The group list on screen sometimes never fills, and when it does, the results can arrive off the main thread. Loading the valid groups, where the user both owns and has joined the group, can finish before anyone is listening, so the result is silently lost. Searching groups also reports back on a background thread. Both should always report their result, and do so on the main thread, because the caller updates views with it.

In queryValidGroups I start an AsyncSession, call queryList straight away, and only afterwards call setListener. If the worker finishes the query before the listener is attached, which can happen with a small table, onAsyncOperationCompleted never fires and the GroupListListener is never called. Even when it does fire, setListener delivers on the session's worker thread, yet the listener feeds a list on screen. searchGroups attaches its listener first, but it has the same thread problem. So I have two separate faults: the order of the calls, and the thread the listener runs on.

I'm moving the queryList call below the listener and switching both methods to setListenerMainThread. I keep the query itself as it is: Iam_owner and Iam_joined both equal to 1, ordered descending by DataId. The old comment says SORT_KEY, so whether the order is meant to be DataId still needs a look. waitForCompletion stays. Because delivery is posted to the main thread, a caller already on the main thread probably gets the callback only after this method returns, not during the wait. GroupMemberCache's queryGroupMembers and searchGroupMembers have the same thread problem and get the same fix. A Robolectric test should check three things: the listener gets the list only once the main looper is idled, it runs on the main thread, and a query that finishes at once still reports.